The generated color tokens in this package, AvatarUrlColor among them, still build against the old token API: they import ColorMode, override a valuesByTheme property and hold Token.Color.Rgba values with r/g/b/a fields. The shared Token.Color contract has moved to an Appearance enum and a full-name color value type. Each token has to compile against the new contract while keeping exactly the same colors per theme and mode.

Right now AvatarUrlColor implements Token.Color by overriding valuesByTheme. That is a map from HawkinsTheme to a map from ColorMode to Token.Color.Rgba. Base is its only theme, and both Dark and Light hold r = 195, g = 131, b = 14, a = 102. The shared contract now wants an overridden colorValues() function and a Token.Color.ColorValue with red/green/blue/alpha parameters, and the mode enum is now Appearance. The mode key is still written as ColorMode.Dark and ColorMode.Light throughout the body. So the smallest edit is to import Appearance under the alias ColorMode rather than rename every key. The sibling token objects get the same treatment.

I'm keeping valuesByTheme as a plain val, since it no longer overrides anything. colorValues() just returns it, which avoids rebuilding the map on each call and leaves the doc comment correct. The channel values have to carry over exactly, including alpha 102, so the comment's 40% opacity still holds. A test should check that colorValues() gives that same RGBA for Base in both modes and has no Debug entry.